The view binding classes do not agree on how they look up child views. Some import a ViewFinder helper from i4, some from views, and at least one calls a find method on a ViewFinder in util. This layout binding for the live-stream countdown timer uses the i4 copy. That is three private helpers doing the job the view binding library already does. We want every binding, including this one, to find its children through the library's own lookup, so there is one path to maintain. The public behavior of bind must stay the same: the same views, the same lookup order, the same missing-view reporting.

Right now bind in LayoutLiveStreamCountDownTimerBinding calls ViewFinder.findChildViewById from i4 six times, once each for bg1, bg2, bg3, lblHour, lblMinute and lblSecond, in that order. After each call it checks for null. On null it sets id and breaks out of the missingId block, so only the first absent view gets reported. The backgrounds are cast to AppCompatImageView and the labels to MaterialTextView. A view of the wrong type throws ClassCastException, not the missing-view error.

The problem is duplication. Sibling bindings import their own ViewFinder from views, i4 or util, and the util one even has a different method name, find. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the signature these calls use. So I'm replacing the i4 import with androidx.viewbinding.ViewBindings and changing the six call sites to match. I'm not merging the copies into one project helper, because that would still be code we own for something the library already does. I'm also leaving the control flow alone: the labeled block, the lookup order, the casts and the null checks stay exactly as they are. That keeps the comment about bg3 shadowing lblSecond accurate. One thing I still need to confirm is that the library lookup searches the same scope as the i4 helper. If the helper did anything beyond a child lookup, such as a deep search or special handling of the root, results could change.

The same swap goes into the world cup timer, text tab badge, video duration, subscribed item, edit-subscribed item, snackbar and the other bindings. Once nothing references them, the i4, views and util ViewFinder classes can probably be deleted, but I should search for other callers first. A test should inflate the layout with everything present and check that all six fields are non-null. It should also remove bg3 and lblSecond together and check that the reported id is bg3. Finally, it should check that a plain TextView under lblHour still throws ClassCastException.